The reservation mapping builds a ReservationsItemData by passing the guest first, followed by the trip or offer id, price, guest counts, stay dates, creation date, title, status and transactions. The class does not accept that order, so the mapping fails to compile. It should compile and produce correct reservation items.

The primary constructor of ReservationsItemData takes listingId, tripId, ratePrice, guests, childrenCount, startAt, endAt, createdAt and title, then guest, status and transactions. The mapping lists guest first, so its arguments do not line up. I could reorder the primary constructor, but on a data class that order drives componentN, copy and probably the Parcelable CREATOR, and other code may depend on it. Instead I'll add a secondary constructor with guest first that delegates to the primary one with guest moved after title. Its first parameter is a UserEntity, not a String, so its signature cannot clash with the primary's. startAt and endAt are plain String, which matches ReservationApiContainer and OfferApiEntity now returning non-null strings.

There is one risk. If a caller passes every argument by name, both constructors may match, and Kotlin could report the call as ambiguous. The mapping call sites still need a look for that. A test should build one item through each constructor from the same values and check they are equal. It should also check that a parcel round trip keeps guest, status and transactions in their proper fields.